The language selection screen is built from a language enum whose name and accessors are unreadable: the type is `b_2` and its members are `a()` and `b()`. Anyone editing the list of current, common and sorted languages has to guess which accessor gives the code and which gives the display name. This is easy to get wrong, and the same type is also used where the first-start default languages are stored. The screen should read in terms of a language's code and its localized name. The list it produces must stay exactly as it is today.

Right now the selection screen takes every value of `b_2` and builds three groups of `SortableName` entries. First is the entry whose `a()` equals the stored `currentLanguageCode`. Next are the entries whose `a()` is "zh", "en" or "jp". Last is every language keyed by the full pinyin of `b()`. From the way it is used, `a()` is the language code: it is compared with the stored code and passed as the third argument. `b()` is the human-readable name: it is the first argument and the input to `PinyinConverter`. Nothing is broken functionally. The problem is that neither name says this, so every reader has to work it out again.

I'm renaming the type to `Language2` and its accessors to `getCode()` and `getLocalizedName()`. That matches how the existing callers already treat them. I thought about adding descriptive wrapper methods next to the old ones. I dropped the idea because it would leave two ways to read the same field, and the opaque names would never go away. A plain rename keeps behaviour identical and gives a compile error at any caller I miss.

The other user I know of is `TranslateRepository`. On first start it reads `Chinese` and `English` to seed language slots 1 and 2, so it moves to the new names in the same pass. It also needs a look for the session type it imports, since that is changing alongside. Other callers of the enum across the project probably exist too, and the compiler will find them. Behaviour I must keep: the current language and any common language still appear twice, once near the top and again in the sorted list. If the stored code matches no value, the list simply starts with the common section. If the current language is zh, en or jp, it shows up in the common section right after its selected entry. Each section's second argument stays as it is: the select label, the common label formatted with the code, and the full pinyin.

A test should check, for a stored code of "zh", that the combined list begins with the selected entry, then the three common entries, then every language sorted by pinyin. It should also check that an unknown stored code gives no selected entry. For the repository, it should check that a first start stores Chinese's code and localized name in slot 1 and English's in slot 2.